In MainActivity's startup code, the flag that decides whether to open the join group screen or the main screen is held in a variable called `x`. That name says nothing about its meaning. The variable should carry a descriptive name so the first-launch branching reads clearly and stays easy to maintain.

At startup MainActivity reads the "should show join group screen" preference through getPreferenceTyped, which defaults to true. It stores the result in a local called `x`. When `x` is true, it sets isSpecialDevice from isOemManufacturer(), shows the join group fragment, and writes the preference back as false. When `!x` holds, it calls showMainFragment with the launching intent's extras. The comments already explain the behavior, but a reader still has to map `x` back to the preference key in both conditions. Renaming it to showJoinScreen makes both `if` checks read on their own.

This is a rename only. The preference key, the default, the cast, and both branches stay exactly as they are. I am deliberately not merging the two `if` blocks into an if/else. The comment says exactly one branch runs, and that holds because both checks test the same local value, not the preference that is rewritten in between. Changing that structure goes beyond the naming issue. The local is not used elsewhere, so nothing else needs updating and no behavior test changes.